When a download context has no watermark info attached, saving watermark data throws instead of just carrying on. A missing watermark should count the same as "no watermark" and succeed quietly. Separately, the watermark list rows should be typed as string-to-string maps, since their values are read as strings.

Right now parseWaterMarkInfo calls dcontext.getWMInfo().isWaterMark() straight away. If getWMInfo() returns null, that call throws a NullPointerException. The comment already says that no watermark means nothing to store and counts as success. So a null WMInfo should return true too, the same as isWaterMark() being false. I put the null check first in that same guard, so the later getWmPadding and getWmPos calls only run once WMInfo is known to exist.

I'm also moving getWaterMarkList in CDNContentManager to return ArrayList<HashMap<String, String>>. CursorToDataTable still produces Object-valued maps, so that method needs a raw cast, and the local list and hash variables here follow the new type. The "isText" lookup keeps its (String) cast, which is now redundant but harmless. Other callers of the shared cursor helper, such as the download list and the playlist, stay Object-typed, and their call sites are being adjusted to match. A test should check that a context with null WMInfo returns true without throwing, and that a watermark row's isText value still parses as before.